The moving-platform class names its fields misleadingly. The left edge is `minX`, the direction sign is `stepX`, the speed is `stepY`, and the per-frame motion handed to the player is `bounceVal`/`bounceY`. The player-collision code and the platform tests read these fields, and the names make that code hard to follow. The same confusion appears in a trap's enemy-type byte, called `flag`, and in the enemy field that holds its type, called `dir`. The fields should say what they hold, with no change to how any platform, trap or enemy behaves.

Today the block keeps its left edge in `minX` beside `top`, `width` and `height`. It keeps the ±1 heading in `stepX` and the px-per-frame speed in `stepY`, even though `stepY` is the speed for both horizontal and vertical blocks. Each frame `update` turns the heading when `offset` plus heading times speed would go below 0 or above `range`. It then adds that step to `offset` and sets `bounceVal` to the horizontal motion and `bounceY` to the negated vertical motion. The javadoc already describes these fields as left, direction, speed and motion, so the names contradict their own comments. Renaming them to `left`, `heading`, `speed` and `moveX`/`moveY` brings the code in line with the docs. The constructor then needs `this.speed=speed`, because its parameter now has the same name as the field.

I'm only renaming, not reworking the logic. The turn-before-step rule, the sign flip on vertical motion and `place()` keep their arithmetic. The fields are public and read from outside, so every use has to move too. GameScreen's carry-and-jump block reads `top`, `minX`, `width`, the heading times speed product and the two motion fields. PlatformTest reads `minX`, `stepX` and `stepY`. The same pass renames the trap's `flag` byte to `enemyType` and the enemy's type field from `dir` to `type`. That touches the trap loader, `Trigger.fire`, the attack hit test and several tests. The Enemy class itself probably needs the matching field rename.

The existing tests should pass unchanged apart from the new names. A block's offset should span exactly 0 to `range` while its cross-axis position stays fixed. A player on a block should be carried with it and jump off with heading times speed. A trap's dropped enemy should have the trap's enemy-type byte as its type.